Calls to Funcoes.mensagem throughout the project pass bare integer codes (1, 2, 4, 5) for the dialog type. That makes it hard to tell at a glance whether a call is a warning, an error, a question or information. Callers should use named message types so the intent is readable and consistent.

In ConfiguraBandeirasCartoes.actionPerformed, the two validation messages for an empty textBandeira or textPrazo call Funcoes.mensagem with the literal 2. Judging by the other call sites, 2 seems to mean a warning, 1 an error, 4 a yes/no question whose result is compared to 0, and 5 information. Nothing in the call itself says that. I'll give Funcoes named constants for these codes, something like MENSAGEM_AVISO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Here I only swap the two 2s for MENSAGEM_AVISO. The focus requests and early returns stay as they are.

The constants must keep exactly the old integer values, so the dialogs look the same and return the same results. That matters most for question dialogs, where callers check the return value. Defining the constants alone would leave the codebase half-converted, so I'll replace the literals at every call site in the other files too. I'll also include the four-argument overload that takes a boolean. A test should confirm each constant equals its old literal, so the warning icon and behavior stay the same.